The TimeConsistentizer post-processor does not do its job. It never produces evenly spaced time data: it works from column indexes fixed at -1, so it fails on every call with an exception that escapes to the caller. Its settings page offers only a meaningless "column list" field. I want it to take a time column and a value column and return one row per equal time slice, from a start time to an end time. Each slice's value should be interpolated from the surrounding input rows, and an optional header row should be respected. Charts need evenly spaced points.

Right now processNDS reads the enable flag as "enable" plus the instance number, and exits early only when indata has fewer than two rows. It reads dateStart, dateEnd, dateIntervalUnit and dateIntervalCount, and turns the unit into stride fields. After that it hardcodes stride to 0 and both missingCol and interpolateCol to -1. The first real work is casting indata[0][-1] to Double, outside the try. So the method throws on every input that gets that far. Even if it survived, the skiparray pass compares numeric deltas against a zero stride. The copy loop only moves the time column into outdata. Nothing is ever resampled or interpolated, and dateStart and dateEnd are read but never used.

The real need is resampling. I read the time and value column indexes from the parameter table, using new missingColumnIndex and interpolateColumnIndex keys. I parse them with Integer.parseInt outside the try, as dateIntervalCount already is, so bad text reaches the caller as the doc comment says. I also move the includeColumnNames check ahead of the early exit. Then startrow is 1 when a header is present, and "fewer than two rows" counts data rows. The enable key goes through paramName like every other key except includeColumnNames, which matches how MissingDataInterpolator reads its flag.

For the algorithm, I parse each time cell with a DateTimeFormatter of "M/d/yyyy HH:mm:ss". That is the same month/day/year order that fmt_template writes, so output can be read back as input. Times become epoch seconds at UTC so the arithmetic stays simple. An empty or missing dateStart or dateEnd falls back to the first or last data time. I walk a LocalDateTime from start to end, stepping by plusYears/Months/Days/Hours/Minutes/Seconds with the stride fields. That keeps calendar units correct instead of using a fixed seconds stride. I keep a segment index i that only moves forward, and clamp it so the pair i, i+1 always exists. Slices before the first time or after the last one are then linearly extrapolated from the nearest segment. Building rows in a Vector avoids guessing the output size the way the old addrows count tried to.

Edge cases. An unknown unit leaves every stride at 0, and that would loop forever. So if the next time is not after the current one, I log it and return indata, and the doc comment now says so. Cells outside the time and value columns come out null in the slice rows. Only the header row is copied, cloned, which is acceptable for a two-column resample but worth stating. The input has to be in ascending time order for the forward-only index. Two rows with the same time make the double division produce Infinity or NaN rather than throw, which a test should expose. Parse failures of times or values land in the existing catch and return indata.

Beyond this class, TimeConsistentizerInfo has to stop advertising ColumnNames and list the real parameters: both column indexes, enable, start, end, unit, count and loglevel. Otherwise the host cannot configure the module. P_COLUMNNAMES goes away, so anything else that references it still needs a look.

Tests should check several things: hourly slices across a range, with interpolated midpoints and the header kept as row 0; week stepping by 7 days with the count ignored; empty start and end using the data's own bounds; and extrapolation before and after the data. An unknown unit should return the input unchanged, fewer than two data rows after the header should return the input, and a non-integer column index should throw to the caller.